Across the Robolectric test suite, every test that checks which activity the app tried to start pulls the intent in its own way. Some spell out the full shadow-application call inline. The venues tests keep a private helper of their own, and the "more features" support class keeps another with a different name. The result is noisy, inconsistent tests, and a copy-paste habit that will keep spreading. I want one shared, well-named way for any test to get the next started activity (or null) from the common test base. The venues tests should use it like everyone else.

Right now VenuesTest defines a static nextStarted() at the bottom of the class that returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). Its tests for calling, emailing, directions, bookings and the sub-feature screens all go through it. MoreFeatureSupport has an identical public static started() with a doc comment. Meanwhile SiteMapTest, LoyaltyTest, PushTest, ShareTest, PinSupport.openPin and AccountTestSupport.started(Class) each write the full shadow call inline. That is three shapes for the same one-line lookup, and only subclasses of MoreFeatureSupport get the short form.

The natural home is AppTestSupport, since every one of these test classes extends it, directly or through PinSupport, AccountTestSupport or MoreFeatureSupport. I'll move started() there with its existing comment, "The next activity the app asked Android to start, or null". AppTestSupport then needs imports for RuntimeEnvironment and Intent. I keep the name started() rather than nextStarted() because MoreFeatureSupport's subclasses already call it that way, so they keep compiling with no edits. The VenuesTest helper goes away, and its call sites switch to started(). I could have kept nextStarted() in VenuesTest as an alias, but two names for the same thing is exactly the inconsistency I'm removing.

One wrinkle is overloading. AccountTestSupport already has a protected static started(Class<T>) that builds the activity. A no-arg started() inherited from the parent sits beside it as an overload, and Java resolves the two by arity, so the body of started(Class) can simply call started(). ShareTest extends AccountTestSupport and uses both forms. That should resolve fine, but I'll compile to be sure. With the inline call gone, AccountTestSupport no longer needs its RuntimeEnvironment import. PinSupport loses both the shadowOf static import and RuntimeEnvironment.

I leave the peekNextStartedActivity() waits in PushTest and ShareTest as they are. They peek without consuming, which is a different operation. Folding them in would either change the behaviour or need a second helper, and that's beyond what's wanted here. In SiteMapTest, LoyaltyTest and PushTest, assertNull(started()) keeps its meaning, because getNextStartedActivity returns null when nothing was started. Files that still use shadowOf or RuntimeEnvironment for other purposes keep their imports. I'll check each one, and the files I'm not editing by hand, for now-unused imports or for locally defined helpers that would now shadow or clash with the inherited method.

No new behaviour needs testing. The check is that the whole suite compiles and passes unchanged. Since the helper consumes intents in order, the tests that start several activities in a row depend on each call popping the next intent exactly as before. VenuesTest's subFeatures test, with offers, events, shop and menu in sequence, will confirm that. A grep for getNextStartedActivity should afterwards find only the one definition in AppTestSupport.